The click handlers in MyOrderDetailsActivity are bound to raw numeric view IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated. Each handler should name the view it is attached to, so the bindings stay correct and readable.

Right now onViewClicked carries @OnClick(2131363973) and onViewClicked2 carries @OnClick(2131363352). Nothing in the source says which views those are. The javadoc says the first retries initData when myOrderDetailBean is null and otherwise opens the class. The second starts Le_RecordActivity. From those, the views are probably tv_show_class and service_price_layout. I will check both numbers against the generated R to be sure before switching to R.id.tv_show_class and R.id.service_price_layout. If the mapping is wrong, a click fires the wrong handler, or none at all.

I am not redefining the numbers as local constants, because R already owns these IDs and copying them would keep the fragile literals. The handler bodies stay the same. Other activities, for example HomeWorkDetailsJobActivity with R.id.iv_comment, get the same treatment, and other annotations in those classes still need a check for leftover literals. A test should click each view and assert the expected action: the retry or class launch for the first, and the Le_RecordActivity launch for the second.